On the conversations screen, a loading update from the server clears the "request in progress" guard too early, so scrolling can fire overlapping page loads. Deleting a conversation that fails reports nothing back, so the screen cannot react to the failure. Both should behave correctly.

In getConversationsFromAPI, the mediator callback sets isPerformingQuery to false on every non-null resource. Because the repository emits LOADING first, the guard drops while the request is still in flight, and getConversations and searchNextPage can start another fetch. The guard should clear only on SUCCESS or ERROR. The simplest way is to set it to whether the status is LOADING, rather than switching on each status. The same fix is going into the feed and message view models. The exhaustion check still runs on every emission, and I am not changing it here.

For delete, the ERROR branch is empty. The source stays attached to deleteConversationResponse and observers never get a value. I will set a value and remove the source, as the SUCCESS branch does. What value to set for ERROR needs a careful look, because RequestSuccessResponseResource is an unclear name for a failure result. MessagesActivity is also changing: it will remove the row only on SUCCESS, so an error must not delete it.

Tests should check three things: a LOADING emission keeps further page requests blocked; SUCCESS or ERROR releases them; and a failed delete emits once, detaches the source and leaves the row in place.